In the GameBoxActivity tests, the page's JavaScript bridge is looked up by hand in several places. Each one repeats the cast to WebViewJSBridge and the interface name "WebViewJSBridge". This duplication is noisy, and it means a rename or a change in how the bridge is registered has to be fixed in every test. I want one shared way to get the bridge for a given page, used everywhere the tests currently look it up. Test behaviour must stay exactly the same, and the tests should read more cleanly.

Right now the test class has small static helpers. `web(page)` returns the shadow of `page.mWebView`, `reply` reads the last evaluated JavaScript, and `call` sends a message and idles the main looper. The bridge lookup, though, is written inline: `(WebViewJSBridge) web(page).getJavascriptInterface("WebViewJSBridge")`. It appears inside `call`, again in the test that sends an `alert` message directly, and again in `pageShowAndHideCallbacksFireOnResumeAndStop`. The string key and the cast are repeated each time, so a typo or a future rename could break one site quietly while the others keep working.

I'll add a private static helper next to `web` that takes the page and returns the cast bridge, and replace the three inline lookups with it. Routing everything through `call` would not work. The alert test deliberately skips the looper idle and the reply check and asserts on the dialog right after sending. The show/hide test sends two messages on one bridge before driving the controller through pause and stop. So the tests need the raw bridge, not the higher-level `call`. In the show/hide test I'll keep a local variable and assign it from the helper once, because it sends twice and a single lookup reads more clearly. Elsewhere I'll call the helper inline.

This is a pure refactor, so nothing about ordering changes. Each send happens at the same point as before, and `call` still idles the main looper afterwards. If the interface were missing, the helper would return null just as the inline code did, so failures look the same. No production code changes and no new tests are needed. The existing assertions on started-activity extras, the alert message and the show/hide callbacks already pin the behaviour, and they should pass unchanged.